The message screen's scroll listener uses method names that the shared scroll callback interface no longer matches, so its @Override methods don't line up and the bottom-reached, fling and scroll-start events aren't handled. It needs to match the common callback names again, without changing what each handler does.

In MyMsg, the listener implements scroll callbacks under the names onRefreshRequested(boolean), onImagesPausedChanged(boolean) and onScrollIdle(). Each carries @Override. Implementers elsewhere use yet other names for the same roles. The interface probably now declares onReachBottom, onFlingChanged, onScrollStarted, onScroll and onScrollStateChanged, because every other implementer is being moved to that set. These three methods therefore override nothing, so the class won't compile, or the events never reach it. I'll rename them to onReachBottom, onFlingChanged and onScrollStarted and leave their bodies alone. Adding adapter methods that forward under the old names would only keep the drift going.

onScrollStateChanged already matches and stays as it is. The other implementers have to follow the same names, which is why they change alongside. A build is the first check. After that, a test should confirm that reaching the bottom with scrollUp true calls reloadNotices only when isRequesting is false. It should also confirm that onFlingChanged passes its flag to adapter.setImagesPaused and that onScrollStarted clears adapter.loadImages.